The protobuf message classes in this package, Annotation2 among them, refer to their runtime base class, interface, parser type and helper calls through opaque short names such as mdy, mfu, mgf, mea and a(...). That makes the generated messages hard to read, review and maintain. I want these references to use descriptive names that say what each runtime piece does. Behaviour must not change.

Annotation2 extends mdy, implements mfu, and keeps a lazily built parser in a volatile static of type mgf. The per-operation dispatch method is called a(int, Object). Case 2 of the switch calls an overloaded a(DEFAULT_INSTANCE, "", ...) to build message info. Case 6 uses double-checked locking under the class lock to create a new mea(DEFAULT_INSTANCE). The static block registers the default instance through mdy.a(...). The short names are opaque, and reusing `a` for both the dispatch method and the message-info helper makes the code misleading to read. The roles are clear from how the names are used, so I am renaming them: MessageBase, MessageOrBuilder, Parser, DefaultInstanceParser, dynamicMethod, newMessageInfo and registerDefaultInstance. I'm not changing the switch layout or adding comments to Annotation2. I only want the names to carry meaning.

This only works if it is consistent. The base class has to declare dynamicMethod and newMessageInfo under those exact names, because Annotation2 overrides one and calls the other. Every sibling message has to move together: AppConfig, MapRequest, ElementOptions, Label2, and probably others. Related types such as the list type, the converter, MethodToInvoke and createBuilder need the same treatment, and I still need to check that no remaining caller uses the old names. The switch cases, the returned values and the locking stay exactly as they are. A test should parse and round-trip an Annotation2 through the parser obtained from dynamicMethod. It should confirm that repeated parser requests return the same cached instance and that the default instance is registered.